The A1 wireless-device detail screen has fallen behind the shared code it depends on. The device view model now exposes its result streams and request calls under different names, and several utilities (span and toast helpers, the hex helper, the periodic refresh timer, date formatting) now live under new names or packages. So this screen no longer matches what it calls. It should work against the current view model and utilities and behave exactly as before: loading detail, unbinding, leaving a group, toggling the disconnect alarm and phone-search switch, and showing the offline time.

Today the fragment observes three result streams on its view model: the device detail, the unbind result and the remove-from-circle result. It calls queryDeviceDetail with a literal scene type of 10 plus the entity id, removeFromCircle with a params map holding circleId, entityId and type 2, and updateDeviceSetting for the disconnectAlarm and searchPhoneSwitch toggles. The offline line is built with DateUtils.formatTime using the pattern "MM/dd HH:mm". The shared view model the screen now gets has different names: getDeviceDetailData, getUnbindData and getRemoveData for the streams, and getDeviceDetail(id), which already calls NetworkApi.getOne(id, 10). So the scene type the fragment passed by hand is now part of the request itself.

I want the screen to keep working with as little churn as I can manage. For the view model calls I switch to the new names directly: getDeviceDetail(it) in the task the refresh timer runs, removeFromGroup for the group-removal confirmation, and updateDeviceSwitch for both toggles. The params maps stay as they are. The "removeFromGroup" and "updateDeviceSwitch" bodies sit in the part of the view model I still need to check. I have to confirm that removeFromGroup posts to the same stream that getRemoveData returns, and that updateDeviceSwitch takes the same map keys as before. Otherwise the "moved out of group" toast would never fire, or a setting would silently not reach the server.

For utilities used across the body, I alias the imports rather than renaming every use. ByteUtils is imported as HexUtil and RefreshTimer as TaskRunner, so the existing taskRunner field and its setTask call and the hex conversions keep their spelling. The catch is that an alias only renames. RefreshTimer has to offer setTask and whatever start and stop calls the fragment makes, and ByteUtils has to have the same conversion methods with the same byte order. I still need to check both. The SpanUtils and ToastUtils imports simply move to their r8 package. The date call becomes formatMillisWithPattern with the same millis value and pattern, and I expect identical output, though I should confirm it treats offlineTime as milliseconds the same way formatTime did.

Behaviour I must not disturb: a failed detail result only dismisses the loading indicator and keeps the previously bound device. The new streams carry Result for failures as well as successes, so the existing isSuccess branches still fit. On a successful unbind, the local BLE record for the mac is dropped before the page closes. The entityId null check around the detail request also stays, so no request goes out before an id exists. The unbind and remove observers stay bound to requireActivity() as they are now. I am not changing lifecycle ownership here.

Other screens are moving the same way: the friend-detail dialog and the BLE detail fragment switch to XEventBus, the r8 utility packages and aliased helpers. Any remaining caller of the old view model names will need the same treatment, but that goes beyond this screen.

A test should pin down four things. The detail request goes out with scene type 10 for the current entity id. A failed detail result leaves the bound data in place. A successful unbind clears the stored BLE record before closing. A successful group removal shows its toast. A small check that formatMillisWithPattern renders a known timestamp as "MM/dd HH:mm" would catch any unit mismatch in the offline text.